When someone starts a new topic while offline, it goes into the offline queue, but the conversations feed does not show it until it is actually sent. To the user it looks as if the post was lost, so they may post it again. Queued new topics should show at the top of the feed right away. In the main forum the feed should show forum topics, and inside a group it should show only that group's pending topics.

Right now showOfflinePost in ConversationsFragment takes the old offline entries out of addaConversations, clears offlinePostArrayList, and then puts that list back at index 0. Nothing fills the list in between, so the function always inserts nothing. The pending posts do sit in the content provider under ADDAContract.OfflinePost, but the feed never reads them.

I will query that table for rows with post type "1", which I take to mean new topics. I will also match on the request URL: createForum when groupid is empty, createGroup otherwise. That way forum and group topics stay apart. Several groups probably share createGroup, so inside a group I also check the "filter" field of forum_info against groupid. The stored body is JSON. Probably forum_info is sometimes a nested object and sometimes a string of JSON, so I will handle both, and fall back to an empty object if it is missing. Each row that passes the group check becomes an OfflinePost. Its postId is the row's _ID, topic and message come from forum_info, and ownerName is UserDataHelper.userFullName. The cursor is closed with use, and a null context just skips the query.

Some cases need care. A body that is not valid JSON would throw and should probably be caught. How the feed adapter renders OfflinePost still needs checking. A test should prove that a queued forum topic appears first in the forum feed, that a topic for another group does not appear in a group feed, and that calling this twice does not create duplicates.